The menu-building code has naming noise that makes it harder to read. A few setBounds calls copy the label's text bounds into local width and height variables that are used once and add nothing. The shop button factory returns a widget named wnd1, which says nothing about what it is. The goal is to tidy these spots so the code reads clearly and keeps exactly the same behaviour. Layout positions, sizes, tags and attached effects should all be left unchanged.

In ShopMenuBuilder, two places build a ClickableWidget around a text label. Each reads the label's GlyphLayout, copies bounds.width and bounds.height into locals (boundsW/boundsH), and passes those to setBounds. One of those copies even has a stray space before the semicolon. The locals are never used again. Passing bounds.width and bounds.height straight into setBounds gives the same values. GlyphLayout is read once and nothing touches it in between. The x and y expressions, including the fixed 15 offset and the explanatory comment, stay exactly as they are. createShopButton names its widget wnd1 even though nothing else in that method is called wnd. I'm renaming it to button, which is what it is: an image wrapped in an ActorWrapper, attached to the container and returned.

I'm inlining instead of renaming the locals to something better. They hold nothing worth a name, and the field names on bounds already say what they are. I'm leaving the wnd variables in the label helpers alone. They are used several times, so renaming them would only add churn. The same inlining pattern exists in LabelBuilder and gets the same treatment, so the code stays consistent. While I'm in this area I'm also fixing the misspelled contrainer Group in LevelSlot. getBadgeId in LevelIconFactory becomes getScreenId, since its value is passed to navigator.setScreen. Its one caller in LevelClickListener must be updated with it, and I still need to search for any other callers.

No behaviour changes, so there are no new edge cases. A useful test would check that a widget built by these helpers gets a width and height equal to its label's text bounds, and that screen ids for indexes 1 and 2 come back as 202 and 203 while others give 201.